The VideoRecorder contract is still phrased as preview lifecycle callbacks, such as preview start, stop, state change and reset. The camera screen actually drives capture: switching lens, taking a photo, and starting and stopping a recording. The recorder should expose those capture actions directly, so callers and tests can drive it the way the UI does.

Today VideoRecorderImpl implements onPreviewStart, onPreviewStop, onPreviewReset and onPreviewStateChanged(isShort, time). Each one only logs, either through Logger.logCallerLocation or, for the state change, a formatted "isShort=… -> time=…" message. The names describe passive preview events. The capture button behaves differently: a tap takes a photo and a long press records. Callers that want to switch the lens, take a picture or start and stop recording have to map those actions onto preview names that don't match. I'll rename the interface methods to switchCamera, takePicture, startRecord and stopRecord(isShort, time), and update its doc comment from "Preview" to "Capture". Renaming is simpler than adding a second interface alongside, which would leave the preview names as dead aliases.

The implementation keeps its bodies exactly as they are; only the signatures change. stopRecord keeps the isShort/time parameters and the same "PreviewState" log tag and message format. Every caller of the old names must move over, and those still need a look. A test should open the camera screen and press the capture button briefly and then for longer, confirming that a tap goes to takePicture and a hold goes to startRecord and then stopRecord.